In ScoreDetailModel, isCurrentItem casts its typed List to a raw Collection before the emptiness check. The cast is noise and weakens type checking. The check should take the list directly, with the method's behavior unchanged, and the unused import should go away.

Right now isCurrentItem calls Lang.isEmpty((Collection) modelList). The method's comment says a null or empty list always gives false. After that it loops and matches entries by match_id with TextUtils.equals. The cast to raw Collection probably exists to pick a particular isEmpty overload, or for no reason at all. A List<ScoreDetailModel> is already a Collection, so I expect overload resolution to land on the same collection version without the cast. I still need to check Lang's overloads so that passing the List doesn't become ambiguous or bind to a different method, for example an Object version.

Once the cast is gone, java.util.Collection isn't used anywhere else in the file, so I remove that import too. Nothing else changes. The null-list path, the skipping of null entries and the rule that two null ids match all stay as they are. A test should check that a null list and an empty list both return false. It should also check that a list holding a model with a matching match_id returns true.